Several string IDs in AppStrings are written as fixed numeric values: default_web_client_id, some_error_occured, ftag_auto_rech_custom_amount, and the logger_* entries. Every other entry reads its ID from com.galrotro.R.string. A fixed number stops matching the real resource as soon as resources are added or reordered, and the wrong text or a missing-resource crash follows. These entries should always resolve to the current resource.

AppStrings is a holder of public static int fields. Most of them, such as cd_tv_correct_bottom_heading and the gvd_* calendar texts, point at com.galrotro.R.string. One block is different: default_web_client_id, some_error_occured, ftag_auto_rech_custom_amount, and the logger fields (action_copy, details, notification channel id and name, notification content and title, title, toast_copied) hold numbers such as 2131952515 and 2131954633. These values are only right for one particular resource table. Any change to the string resources can move the IDs. The fields would then silently point at another string or at nothing. For the notification channel id that could even mean registering a channel under the wrong name.

The fix is to write each field the same way as its neighbours, as com.galrotro.R.string.<same name>. I keep the field names and keep them non-final, so callers do not change. A compile-time reference also catches a missing resource at build time instead of at runtime. This assumes every one of these names exists as a string resource in com.galrotro. I still need to check that, mainly for the misspelled some_error_occured and for default_web_client_id, which may come from a generated resource. A test should resolve each of these fields through Resources.getString without errors. It should also confirm that logger_notification_channel_id returns a non-empty string.